The banner view model's selected-category state is typed with unclear names, flow.callback.w_2 built through h0_2.a. The project's coroutine code and the UI collecting it expect a standard kotlinx.coroutines MutableStateFlow. The state should still start at null, meaning no category is selected.

IDalnoZoPromoBannerViewModel keeps categoryState as a w_2<String> made by h0_2.a(null). getCategoryState hands that same object to callers. The names tell nothing about the type, and code that observes the banner's category probably expects a real StateFlow so it can collect it or set its value. I'll declare the field and the getter as kotlinx.coroutines.flow.MutableStateFlow<String> and build it with StateFlowKt.MutableStateFlow(null). From Java that is the way to call Kotlin's top-level factory. Wrapping or adapting the old type would keep the unclear dependency for no gain. The initial value stays null, and the getter still returns the one shared instance.

Callers of getCategoryState, and any subclass that writes to categoryState, need a check that they compile against the new type and use its value and collect methods, not whatever w_2 offered. A test should pin down that a new view model's categoryState.getValue() is null. It should also check that a value set through the getter's flow reaches collectors.